Procedures that read enchantment levels, such as the Broken Ankh Unbreaking check and the critical enchantment buff, wrap the registry lookup result in a raw `(Holder)` cast. That is noisy, unchecked and pulls in an import for nothing. Clean these calls up without changing behaviour.

Right now `BrokenAnkhRightclickedProcedure` looks up Unbreaking through `world.registryAccess().lookupOrThrow(Registries.ENCHANTMENT).getOrThrow(Enchantments.UNBREAKING)`. It then casts the result to a raw `Holder` before passing it to `itemstack.getEnchantmentLevel`. `ApplyCriticalEnchantBuffsProcedure` does the same for `combatadditions:critical`, in more than three places. `getOrThrow` on a registry lookup probably already returns a typed `Holder.Reference<Enchantment>`, which fits the parameter directly. If so, the raw cast does nothing useful, discards the generic type and probably triggers an unchecked warning.

I'm dropping the cast and the now-unused `net.minecraft.core.Holder` import. I'm not caching the holder in a local, to keep the change small. The probability logic stays the same: `Mth.nextInt(..., 1, 1 + level) == 1`, then `hurtAndBreak` on a `ServerLevel`. The crit buff apply/remove logic also stays the same. Other procedures may carry the same cast and still need a look. A compile without new warnings is the main check. A test should pin down that the enchantment levels read back unchanged.